When a GIF is saved and the user taps Open in the save dialog, nothing opens, because the dialog has lost track of the saved file. Also, if no app can handle the open or share intent, the failure is silent. Users should be able to open the saved GIF, and should be told when no app can handle it.

The FileSaveDialog constructor that takes the media type, bitmap, data and a saveFile argument sets gifFile to null and ignores the file it was passed. The Open branch later needs gifFile to build its intent for the GIF case, so opening the GIF cannot work. I will assign saveFile to gifFile. I still need to check that callers using this constructor really pass the written GIF file, and that other constructors are not affected.

Both try/catch blocks around the intent launches swallow the exception. One only prints the stack trace and the other is empty. In each I will show a short Toast reading "No intent found". Catching the broad Exception, not only ActivityNotFoundException, matches how these blocks are built today. After the outer catch, control still falls through to the btnOk case as before, so the dialog still closes. Tests should check that Open launches a view intent for the saved GIF, and that a toast appears when no app resolves the intent.